The cash payment screen in the payment flow does not render. The payment view factory accepts a cash-payment view factory but never registers it, so a cash step has no view to show. Cash payment screens should display like the other payment screens do.

Right now the RealPaymentViewFactory constructor takes a RealPayCashViewFactory as a parameter but never adds it to factories. Its neighbours, realSelectPaymentMethodViewFactory and realPayOtherViewFactory, are both added, along with the injected set and orderPaymentViewFactory. Because the cash factory is missing from that list, looking up a pay-cash rendering probably finds no binding, and the screen either fails or falls back to something wrong. The fix is to add realPayCashViewFactory to factories, next to the pay-other factory.

I could also put it into the injected Set of WorkflowViewFactory, but the constructor already takes it explicitly, so registering it here keeps it in line with the pay-other handling. I still need to check that no factory in the injected set binds the same rendering, since registering it twice could clash. A test should build this factory and confirm that a pay-cash rendering resolves to a view.